The reader's lookup helpers spell out long fully qualified types inline, such as kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.Deferred, and carry a pointless import of kotlin.Pair. The signatures are hard to read. They should use normal imports and short names, with no change in behaviour.

LookupJsInterface takes several Ref.ObjectRef and Ref.BooleanRef holders and a map of Deferred lookup results. Every one of those types is written out with its full package path. The file also imports kotlin.Pair, which is redundant because Pair is available without an import. The result is noisy parameter lists, and the same types recur in awaitLookupPane and runLookupWebViewClient. I plan to import kotlin.jvm.internal.Ref and kotlinx.coroutines.Deferred once per file and drop the Pair import. The parameters can then read Ref.ObjectRef, Ref.BooleanRef and Deferred.

I import Ref, not ObjectRef and BooleanRef one by one, so the Ref. qualifier stays visible. That makes it clear these are the mutable holder classes. I will apply the same cleanup to the sibling files that share these signatures so the three stay consistent. Nothing changes at runtime, since only names are resolved differently. A successful compile is the real check, and the existing lookup behaviour in the reader should stay the same.